In SearchRequest, the field holding the FennovoSettings is named settings5. The name says nothing about what it holds, and a reader can easily mix it up with the settings object passed to the constructor and the base class. The field should have a clear, descriptive name. Search URL building must keep working exactly as it does now.

SearchRequest keeps its own copy of the FennovoSettings in a private final field called settings5. The constructor assigns it from the settings parameter after passing that same object to super. The URL builder reads it when no URL is set, joining getOutdoorish().getServer(), getOutdoorish().getSearch() and a '?' before appending the search text and filters. It is unclear where the numeric suffix came from, and it carries no meaning. I want the name to state the type, so I am calling it fennovoSettings. That keeps it apart from the constructor's settings parameter without having to rely on this to tell them apart. A plain name like settings could also clash with a same-named member in BaseRequest, which I would need to check first. The descriptive name avoids that question.

The field is private, so only the declaration, the constructor assignment and the URL-building line need to change, and no other file depends on it. Behavior stays the same. A test should confirm that the built URL is still server + search path + '?' followed by the query text and filters, and that a preset URL is left untouched.